The deposit screens are being rebuilt on top of the shared deposit base fragment, and the new bank-transfer and online-payment forms don't compile against it. The base class's amount-validation and empty-input-error members need to follow the naming the screens expect, and it should accept a read-only preset amount list. Validation behaviour must stay the same.

Today the base fragment exposes `getInputError()` as a function. It returns "" when `countEditText` is null and "invalid value" when the field is empty. The range check is `validMoneyFocus(inputMoney, flag)`, which with flag 1 replaces an out-of-range amount with the nearest limit. The preset grid assigns `selMoneyDate.amountList` to a local typed `MutableList<String>`. That local is only iterated, so the mutable type is needless, and it probably won't compile if `amountList` is a read-only list.

I'll make the empty-input check a Kotlin property, `inputError`, with a custom getter. It can't be a stored value, because the edit text's content changes and the check must run on every read. I'll rename `validMoneyFocus` to `validMoney` and keep its parameters, including the default that reads `countEditText!!`. Omitting `inputMoney` therefore still requires `countEditText` to be set. I'll also loosen the local list to `List<String>`.

Every Kotlin caller of the old names, in the new subclasses and probably elsewhere, needs a look and an update. Tests should check three things:
- An empty field yields "invalid value".
- A null `countEditText` yields "".
- With flag 1, an out-of-range amount is clamped to the nearest limit.